In the Volley error tracking helper, the code copies the volley error into a separate `Throwable` variable before building the error data. That variable exists only to be passed on once, so it adds noise. The block should read cleanly and still record exactly the same data.

Right now, when a VolleyError is present, the helper computes the message, the error class from GenericErrorMapper, the optional status code and the optional response body. It then assigns volleyError to a local `Throwable throwable` and hands that local to the VolleyErrorEvent.VolleyErrorData constructor. The local does nothing. The constructor's last parameter probably accepts a Throwable, so a VolleyError can be passed to it directly through the implicit upcast, with no cast needed. I will inline the argument and drop the local.

Passing volleyError directly keeps the same object, the same overload and the same event data, so Analytics.trackEvent gets an identical VolleyErrorEvent. The null handling of networkResponse for the code and body is untouched. No callers or tests need to change. A test that checks the throwable attached to the event is still the same instance as the input error should keep passing.